Error screens can only be shown in one fixed way today: the empty-state block with start padding. Some screens need the error's icon, title and message filling the available space and placed at a chosen alignment, such as centered, so errors there look right.

Right now this file has showError, which builds an EmptyState from CommonUtils.errorMessage and pads it at the start by UiTokens.screenPadding. Nothing here lets a caller pick the icon, title or message, or where the block sits on screen. The Java side, in Equality.errorText, needs to call a Kotlin composable that takes an ImageVector, a title, a nullable message, a modifier and an Alignment. I'm adding errorLayout for that. It wraps EmptyState(icon, title, message) in a Box that fills the size of the given modifier and places its content at the given alignment. I'm not reusing showError because it works from a Throwable and fixes its own padding.

Two edge cases. The message may be null, so the function has to pass it to EmptyState unchanged. Also, fillMaxSize is applied on top of the caller's modifier, so any size the caller set still comes first. ArrayUtils.centerAlign gives Java callers Alignment.Center. A test should check that the icon, title and message all render, and that they are centered inside a full-size box when center alignment is passed.